The method in VideoItemHolder that builds the info row above the video description is hard to read. It uses generic local names for two views: the row container that holds the avatar, title and follow controls, and the avatar image. Anyone changing the zone Bc layout or the click handling has to keep track of which numbered view is which. The goal is to give these locals names that say what they hold, so the row-building code reads clearly. How the row looks and behaves must not change in any way.

The method builds the info row in steps. It takes the ConstraintLayout from `rightInfoLayout` and gives it layout params: zero width, wrap-content height, and a bottom constraint to the description view. The bottom margin is 4 dp when `VideoFlags.isZoneBc()` and 12 dp otherwise. In zone Bc the method pulls an AppCompatImageView from `avatarView`, gives it an `AvatarClickListener`, and loads the publisher avatar into it through Coil with a circle transformation and a placeholder. It then adds the avatar, the title, the follow text and the followed icon to the container. In the other branch it adds only a title and puts a `ContainerClickListener` on the whole container. In both cases the container ends up in the outer `constraintLayout`. All of this works. The problem is that the container is held in a local called `view2` and the avatar in one called `view3`.

Those names are the whole problem. `view2` is used about ten times across both branches, and it sits next to locals that are already clear, such as `titleView2`, `followView2`, `followedIcon2` and `descriptionView2`. So a reader has to scroll back to find out that `view2` is the row container and not one of its children. `view3` is worse, because it is the image target, the click-listener argument and the context source for the image request, all under a name that says nothing.

I'll rename `view2` to `infoLayout`, which matches both `rightInfoLayout` and the `infoParams` built for it. I'll rename `view3` to `avatar`, which matches `avatarView`, `avatarParams` and `avatarUrl`. I thought about going further, for example dropping the `2` and `3` suffixes from `titleView2`, `followView2` and `titleView3`, or splitting the two branches into helper methods. I'm keeping the change to these two locals. The suffixed names already say what they hold, and a larger restructure would make it harder to check that nothing changed. Pulling the branches into helpers is worth doing later, but it is a separate change.

Because the change is only renaming, the main risk is a missed use or a name collision. Inside the Bc branch the avatar local has to be renamed everywhere it appears: the click listener, both `getContext()` calls, the `target` call, `setLayoutParams`, and the `addView` call. Any use I miss will not compile, so the compiler will catch it. I also need to make sure `infoLayout` and `avatar` don't clash with any other local, field or parameter visible in this method. From what I can see, `avatarView` and `rightInfoLayout` are fields accessed through `this`, so there's no shadowing problem. The non-Bc branch uses the container too: it calls `addView(titleView3)` and creates `new ContainerClickListener(infoLayout, this)`. Both uses have to change together so the listener still gets the same container.

Nothing outside this method has to change. The names are local, and the listener classes receive the same objects they did before. The comments about the 4 dp and 12 dp margins, the packed chain style and the circle stroke still describe the code correctly.

For testing, what matters is that behaviour stays the same. A layout test or screenshot test for both values of `VideoFlags.isZoneBc()` should check the same things. In zone Bc, the container should hold four children in the order avatar, title, follow, followed icon, and the avatar, title and follow views should each have their own click listener. In the other branch, the container should hold only the title and the container itself should be clickable. In both branches, the container should be added to the outer layout after the description view.